When the CityGML reader fails to open an XML file because of an XMLStreamException, the file store it already opened is left open. Repeated failed opens probably leak file handles. The store should be released whenever opening fails, so a bad file leaves nothing behind.

Two methods in StAXCityGMLReaderImpl open readers over a file. In the XMLStreamException branch, each calls closeReaders(reader, fileReader) and then throws ReaderException with "Couldn't open the XML file". Before that point an fStore has been created, and this path never closes it. Per my reading, the store is only registered with the reader object after a successful open, so on this failure path nothing else keeps a reference to it. It stays open until garbage collection, if ever.

In both catch blocks I'll close fStore right after closeReaders and before throwing. Its close throws IOException. I'll swallow that so the original XMLStreamException stays the reported cause. I'll add a short comment noting that nothing else holds the store. The FileNotFoundException branch above still needs a look for the same leak. A test should feed malformed XML to both entry points, then confirm that ReaderException is thrown and the backing file store is closed.